The password change dialog is full of bare numbers: the button check against -1, the toast duration 1, and the button labels 17039370 and 17039360. Anyone reading it has to look up what these mean. Replace them with the named Android framework constants, with no change in behaviour, so the dialog matches the rest of the app's cleanup of magic numbers in dialogs and toasts.

Today onClick in PasswordChangeDialog tests `which == -1` to detect the confirm button. It shows the password mismatch toast with a duration of 1, and its setup passes 17039370 and 17039360 to setPositiveButton and setNegativeButton. Each of these literals has a framework name with the same value. DialogInterface.BUTTON_POSITIVE is -1 and Toast.LENGTH_LONG is 1. The two label ids are the framework's android.R.string.ok and android.R.string.cancel. Swapping in the names changes nothing at runtime and makes the intent readable. The same duration swap is going into VideoFileDialog, ParentalCodeClickListener and SearchConfirmListener, so this keeps the code consistent.

The file probably already imports Toast and DialogInterface, since it calls Toast.makeText and uses DialogInterface as a parameter type. android.R I'll write fully qualified, so that it doesn't clash with the app's own R. I'm deliberately leaving the rest of onClick alone, including unusedFlag and the dismiss-then-check flow. This is meant to be a pure renaming. A test only needs to confirm that the OK button still triggers the password comparison, Cancel does not, and the mismatch toast still shows for the long duration.